The knowledge-hub test for the representatives screen is meant to cover the case of a user who has no saved location, so that the screen offers to take it from the device. Today it sets this up by storing a user without coordinates on the device. But login fetches the user again from the backend, so the stored copy probably does not survive and the scenario may never happen. The test should set up a coordinate-less user in a way that survives that fetch. The tests' navigation helpers should also be simpler to read.

Right now KnowledgeTest reaches each screen through two helpers. `home(user)` stores either the default user or a given `UserModel`, launches `MainActivity` and waits for `R.id.dashboardNew`. The extension `MainActivity.open(tiles, at)` then clicks each tile and waits for the destination. Every test uses `home(...).open(...)`. Only the representatives test passes a custom `UserModel`: userId "user-1", name, mobile number, district and tehsil, but no coordinates. The goal is to make the location button appear.

The trouble is where that user comes from once the app runs. Login fetches the user anew from the backend, so whatever `storeUser(user)` put on the device is probably replaced by the backend's record for user-1, coordinates included. The test then relies on a local state that does not last. It may pass only by timing, or wait forever for `get_location_Btn` to be shown. The backend's state is what decides the outcome, so the setup has to happen there.

The test suite already runs against a fake backend on a local port. So before launching, I'll send it a PUT to its users endpoint for id user-1, with a JSON body that clears the coordinates, lat and long both empty strings. Then I'll assert the reply is 200, so a failed setup shows up right away and not as a vague timeout later. Plain `HttpURLConnection` and `URL` are enough for this and add no dependency: set the method, set doOutput and the Content-Type header, write the body inside `use`, and read `responseCode`. One thing I still need to check is whether the fake backend resets its data between tests. If it does not, this change could leak into other tests that expect user-1 to have coordinates. It also still needs a look whether the PUT merges the coordinates field or replaces the whole record.

The custom-user case is now gone, so `home`'s optional `UserModel` parameter has no callers left. Keeping a chain of two helpers only for that is more than needed. I'll fold them into one private `open(vararg tiles, at)` that stores the default user, launches, waits for the dashboard, clicks the tiles and waits for `at`. I'll add a short doc comment saying a logged-in user taps the tiles from the dashboard. The videos, articles, booklets and FAQ tests change only in the call: `home().open(...)` becomes `open(...)`. The `UserModel` import can be dropped, and the two `java.net` imports are added.

Order matters in the representatives test. The location-manager shadow setup, with GPS enabled and a simulated fix at 31.46, 74.42, stays ahead of everything. The backend update must also run before `open`, because the fetch during login is what has to see the cleared coordinates. The comment should say why the backend is touched rather than the local store, so nobody "simplifies" it back.

What the test should pin down stays the same: with no stored location, the `get_location_Btn` becomes shown and clicking it takes the device location. Now that state comes from the backend, the source the app actually trusts, so the test checks the real flow and does not depend on local storage that login overwrites. The other four tests should behave the same as before, since the new helper does the same steps in the same order.